When only the ISP free-bet counter changes in the extended balance info, the cashier treats the balance as unchanged. Listeners are then not told, and the displayed free-bet count can go stale. A change to that counter alone should count as a balance change.

Right now isBalanceExChanged compares the current and active BalanceInfoEx through compareBalance for the four base fields. It then checks the allocated amounts and the totals for bonus, free spins, prize games and free bets. ispFreeBetsCounter is not in that chain. So an update where only that counter moves returns false, and whatever relies on this check probably skips notifying observers. I'll add one more inequality on ispFreeBetsCounter to the same OR chain and update the comment to match. That keeps the function a single place that lists every field that matters. The other option is to fold it into compareBalance, but that helper covers the base balance fields and may be shared with non-extended balances, so I leave it alone.

A test should build two BalanceInfoEx values that are identical except for ispFreeBetsCounter and expect true. It should also expect false when the values are fully identical. Callers don't need to change.